The audio recording helper in the bridge package no longer fits the reorganized core APIs. It still points at the old component class, the old callback package and method, and the old language-store field names for its Finish and Cancel buttons and its elapsed-time title. Other bridge code, such as the binary page, already uses the new names. The helper should build against the current APIs and keep working as before: Finish returns the recorded file path, Cancel deletes the file and returns nothing, and the toolbar title shows the elapsed time.

Today AudioPlayer implements ComponentClickListener and TimerListener. Its constructor creates two MenuButton items labelled from LanguageStore.complete and LanguageStore.stop. When recording starts it shows them on the control bar with LanguageStore.timeTitle as the title. On each tick it rebuilds the title as timeTitle plus the formatted time. componentClick takes a Component2. When Finish is pressed it calls onPlaybackComplete, which stops the media activity and passes player.filePath to resultCallback.onResult. When Cancel is pressed it stops the activity, deletes the file through FileUtil.delete, and calls onResult(null), catching any IOException.

The need comes from the wider reorganization. The click listener interface now works with Component, and ActionCallback has moved to com.calvolia.event with call as its entry point. The binary page already reads LanguageStore.finishRecordText and LanguageStore.elapsedPrefix for the same recording toolbar, so this class should use those names too. For the cancel label I am using LanguageStore.cancelRecordText. I should confirm that it exists in LanguageStore alongside the other two and holds the right text. Until this class follows the new names it probably won't compile.

I am updating the names in place rather than adding a compatibility layer, such as aliases in LanguageStore or an onResult wrapper on the callback. The other bridge files are moving to the new names directly. Keeping the old ones alive would leave two spellings for the same string and the same callback, and that invites drift.

The subtle point is in componentClick. It works out which button was pressed by comparing the button's text with the LanguageStore field. The constructor label and the comparison must therefore change together. If only one of them changes, the comparison fails without any error, and that button does nothing. The same holds for the title: the initial showMenu call and the per-tick setTitle must both use elapsedPrefix so the prefix doesn't change after the first tick. The Cancel path still passes null to the callback, so whatever implements ActionCallback.call must keep accepting null as "nothing recorded". Other implementers of ComponentClickListener and users of ActionCallback will need the same migration. I should look for any remaining references to the old package or method.

A test should check three things. First, pressing the button labelled finishRecordText dismisses the control bar, removes the ticker listener, and calls the callback once with player.filePath. Second, pressing the cancelRecordText button deletes the file and calls the callback with null. Third, after a tick the control bar title starts with elapsedPrefix, and it uses the same prefix as the title set when the toolbar is first shown.